The alarm screen content for an AlarmWithStats currently shows only the plain alarm tile, so users cannot see the snooze history of that alarm. Kind 0 should draw the alarm's snooze chart instead, to make snooze behaviour visible where the alarm is displayed.

AlarmScreenContent is a two-argument content lambda that dispatches on a kind. For kind 0, once the composer's skip check passes, it casts its owner to AlarmWithStats and calls AlarmTileKt.AlarmTile with the owner's alarm, a null modifier, the composer and 0. Kinds 1 and the default stay as they are. The tile only draws the alarm itself, which is why no snooze information ever appears on this screen.

I plan to route kind 0 to NotificationScreens.AlarmNotificationScreen, which probably renders the snooze chart, keeping the same arguments: the owner's alarm, null, composer, 0. I pass the alarm rather than the whole AlarmWithStats because the call shape stays the same. Whether that screen needs the stats and only reads them from the alarm still needs a look. I also need to update the import and the class comment. A test should check that kind 0 shows the chart for an AlarmWithStats owner and that the skip path still calls composer.R().